The iPay test helper resets a hand-kept list of request singletons by reflection before each test. This is needed because those classes hold onto the first test's context and session. The list is brittle: any new request class has to be added to it. The helper also does its own retailer login instead of sharing the backend's login setup. Tests should start from a clean, logged-in retailer state without per-flow reflection hacks, and the transfer tests should still pass.

Right now IPayFlow.start() walks a fixed array of class names under com.callabex: the ipaydmr request managers, CalculatediscountRequest and LoginRequest. For each class it tries to null out public static mInstance and session fields, ignoring NoSuchFieldException. Only then does it start TestBackend. After that it builds a SessionManager on the Robolectric application and sets an api token minted from the store for "retailer". The reason for the reset is written in the comment: the request classes keep the first test's context. So the real problem is stale static state between tests, and IPayFlow is patching it locally.

I'd rather not grow this list or copy it into other flows. The state reset and the login belong in shared test infrastructure. So start() becomes three steps: start the server, call TestBackend.login("retailer") to get the session, and set the DMR type to AppConfig.IPAY_TYPE. Once the reflection is gone, start() no longer throws a checked exception, and the RuntimeEnvironment import goes away. Something in the shared infrastructure now has to clear those singletons (TestBackend.start or login, or the request classes themselves). I still need to check where that happens and that it covers every class the old list named.

On the test side, IPayTransferTest should confirm that state truly carries over across the flow. After the first transfer, the MoneyIPayActivity registered as AppConfig.BALUPDATELISTENER_IPAY should show a dmr balance of "₹ " plus (before − 1010). The second transfer should then leave the retailer's dmrBalance at before − 1010 − 510.